Several top-bar title, action and section-header slots are written as classes that implement composable function types directly. That form is probably not supported by the Compose compiler. These slots should become ordinary composable lambdas, with the same rendering and unchanged call sites.

Today `RentalsTabViewRentalsTabViewClosure1x1` is a class whose supertype is `@Composable (TopAppBarTitleScope) -> Unit`. Its overridden `invoke` draws `TopAppBarTitle` from `viewModel.args.title` in the theme's `titleS` style. The same pattern appears in the rides, offer-ride, rentals-section, key-exchange, co-hosts and fuel screens. A class that implements a composable function type is probably not something the Compose compiler transforms reliably; it may reject it or call it without composer handling. So I want a real composable lambda to reach `TopAppBar` and `SectionTitle`.

I will rename each class with a `Body` suffix and drop its supertype, keeping the body as a `@Composable operator fun invoke`. A top-level factory then takes the old class name and the same parameters and returns `{ p1 -> body(p1) }`. Call sites still read like constructor calls, so they need no edits. The alternative of inlining every lambda at its call site would touch far more code.

Captured values stay as they are: the view model, section, activity, and nullable contents or hosts. The null cases still emit nothing, or in the rides-all screen fall back to the args title. A test should pin down that the title text and style still render, and that null contents still leave the title slot empty.